The paged-list helpers still clear their temporary and previous-page context attributes through the old attribute-removal call. They should discard these attributes the same way the rest of the execution context now expects. Otherwise leftover paged data may linger or behave inconsistently after a result is moved.

Right now moveTmpResultAndPopulateTarget drops the temporary list attribute by calling removeAttribute on the ExecutionContext. It does this in two places: in the early return when tmpList is null or empty (after setting an empty ArrayList as the target), and at the end after setContextPagedAttribute stores the last page. FileDBPagedList.removePreviousKey does the same for its own context key before clearing fPage. I want all three to go through deleteAttribute, which is probably the context's proper way to discard an attribute, perhaps including any file-backed storage behind it. I still need to confirm that in ExecutionContext.

The change is a one-for-one swap. The control flow, the empty-list early return and the order relative to setContextPagedAttribute all stay the same. Other callers of removeAttribute across the project still need a look. A test should check that after moving a result, both for an empty or null list and for a populated one, the temp attribute name no longer resolves in the context while the target holds the expected pages.